The pulsing hint text in the CP input view animates forever, and that animation is never stopped when the view leaves the window. Showing the hint again also starts a second pulsing animation on top of the old one. This wastes work, can keep the view alive after it is gone, and makes the pulse flicker. The pulse should run only while the view is attached, with at most one at a time, and should resume when the view comes back.

When showfirst is true, the current code makes tvFirst visible, builds an ObjectAnimator that pulses alpha from 1.0 to 0.3 and back with no end, and stores it in tvFirst's tag so the else branch can cancel it. If the showfirst branch runs twice, the earlier animator is replaced in the tag without being cancelled, so two run against the same alpha. onDetachedFromWindow only calls super, so an infinite animator keeps running after detach and probably holds the view.

My fix has three parts. Before building a new animator in the showfirst branch, I cancel any animator already in the tag. In onDetachedFromWindow I cancel the tagged animator before calling super. I also add onAttachedToWindow, which restarts the tagged animator only if tvFirst is still VISIBLE and the animator is not already running, so a reattached view pulses again without doubling up. Keeping the tag as the single place that owns the animator fits how the else branch already works. Tests should check that exactly one animator runs after showing the hint twice, that it stops on detach, and that it restarts on reattach only while tvFirst is visible.